The cursor blink in the code-entry circle view should pause while the view is off screen and restart when it is attached again. Separately, filling the view programmatically with a full code leaves its input tracking out of step with the visible text. That can corrupt later edits, and it needs fixing.

Right now onAttachedToWindow only calls super, and there is no onDetachedFromWindow override. Whatever blinkRunnable does keeps getting posted to blinkHandler after the view leaves the window, and nothing reschedules it on reattach. I want attach to remove any pending blinkRunnable and post it fresh, so duplicates never stack up. Detach should remove it before calling super. Both need a null check on blinkHandler, since it may not be set up yet.

In setTextExact, setText(code) runs before codeStack is rebuilt, so onTextChanged fires against the old stack and a stale previousText. It probably treats the whole code as a typed diff. I'll clear and refill codeStack first, set previousText to code, and only then call setText. Null and empty codes stay ignored. A test should check that after setTextExact the stack holds the code's characters in order and no duplicates appear.